The harvest-and-fertilize procedure, CosecharYFertilizarProcedure, is cluttered with redundant casts. The sweet berry bush pick sound is looked up in the Forge sound registry and then explicitly cast to SoundEvent, even though the registry lookup already returns that type. The particle count is written with a needless int cast on a literal. This noise makes the procedure harder to read and maintain, and it is inconsistent with the cleanup happening across the mod's other classes. The procedure should read cleanly, with behavior left exactly as it is.

The procedure plays the sweet berry bush pick sound in two places. In each, it takes the server-side path through m_5594_ or the client-side path through m_7785_, depending on m_5776_. Each of these four call sites fetches the sound with ForgeRegistries.SOUND_EVENTS.getValue on a ResourceLocation and wraps the result in a fully qualified cast to net.minecraft.sounds.SoundEvent. The registry is typed for sound events, so the cast adds nothing. The particle call on ServerLevel, m_8767_ with ParticleTypes.f_123748_, casts the literal 5 to int, and a literal 5 is already an int.

I want to drop those casts and change nothing else. I'm not restructuring the duplicated sound-playing blocks into a helper. That would be a reasonable follow-up, but it is a different change, and a pure cast removal is trivially reviewable and clearly behavior-preserving. The same cleanup is going into the creative tab and the magic leaves procedure, where (ItemLike) casts on registry objects passed to ItemStack are being removed along with the now-unused ItemLike import. Here there is no import to prune, because the cast used a fully qualified name.

Edge cases are limited to overload resolution. Removing the cast must not make m_5594_ or m_7785_ pick a different overload. That holds only if the lookup's static type is already SoundEvent, which I believe is the case for the typed Forge registry, but I'll confirm it compiles without ambiguity. The particle count stays 5 and the sound parameters stay NEUTRAL with volume and pitch of 1. The harvest logic, including the TALLO_0-to-TALLO_1 block transition, stays untouched. No new test is really needed beyond a clean compile. A manual check that harvesting still plays the berry sound and spawns particles would confirm nothing regressed.